The shared date and view helpers are moving to a receiver-style form, and `daysBetween` now names its argument `date`. The new toolbar still calls it with the old `endDate` name, so it no longer builds. The hotel search subtitle should keep showing the same night count as before.

In `InteractiveToolbarNew`, both branches that build the `title_hotel_search_bundle_with_suggestion` subtitle call `daysBetween` on the bundle's end date. They pass the start date as a named argument called `endDate`. That name was already confusing, because the receiver is the end date and the argument is the start date. The helper is probably being reworked alongside the other toolbar, which now calls `endDate.daysBetween(startDate)`. With its parameter now called `date`, the named call sites stop compiling.

I could drop the name and pass the start date by position, as the other toolbar does. I'll keep the named form but switch it to `date`. That leaves the call sites as they are apart from the name, and it makes clear which date is the argument. Both places need the same edit, and I'll search the project for other named uses of `endDate` on this helper.

The null-safe chain and the receiver/argument order stay exactly the same, so the result should not change. A test should render the subtitle in both branches with known start and end dates and pin the exact night count, including its sign.